The player ignores the saved playlist mode and always plays in sequence. Tapping the repeat indicator always acts as if repeat were off, no matter what the user chose before. Both should follow the mode that is actually set, so shuffle and repeat behave as expected.

getPlaylistMode() starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the displayed playlist's mode and the audio service's mode are never used. The method already has the fallback chain, so I only need to start with null and let it run. The doc comment should describe that order: the displayed playlist first, then the audio service, then sequential. The rest of the method probably falls back to SEQUENTIAL once nothing else gives a value, but I still need to check the remaining lines to be sure it never returns null.

The repeat click handler has the same kind of fault. It hard-codes RepeatMode.OFF, so the switch always moves to ONE_TRACK. I will read the current value from the "REPEAT_MODE" preference in the AudioActivity preferences file, with OFF.name() as the default.

A bad stored string would make valueOf throw. I still need to confirm that whatever writes this preference always stores enum names.

Tests should check two things. A playlist's mode must win in getPlaylistMode. Each repeat tap must move from the saved mode, not always from OFF.